Across the app, transparent colours are written as a bare literal 0. Examples are dialog window backgrounds, popup backgrounds, web view backgrounds and bitmap erasing, and several spots carry comments explaining that 0 means transparent. The intent should be readable at the call site without a comment, and behaviour should stay the same.

In ApplyCameraPermissionDialogFragment the alert dialog's window gets ColorDrawable(0), and a comment is needed to explain that a colour of 0 is fully transparent so only the layout's background shows. The same magic zero turns up elsewhere: the popup menus, the web views in the news, HTML and delete-account screens, highlightColor on a message TextView, eraseColor in ShareUtils, and the voice record overlay. Color.TRANSPARENT is the platform constant for exactly this value, so swapping it in changes no behaviour.

I'll import android.graphics.Color in each touched file and pass Color.TRANSPARENT. Comments that only restated "0 is transparent" get trimmed to what still adds meaning, here that only the layout's own background shows. The padding reset stays as it is. No behavioural test is needed. Building, plus a glance at the camera permission dialog to confirm it still shows only its own background, is enough.